ArticleLoader no longer compiles. Two of its imports point at packages that no longer hold those classes, and it builds ArticleSyncManager.ArticleSyncInput with argument names the factory no longer accepts. It needs to line up with the current package layout and input names so article loading builds and works again.

ArticleLoader imports ArticleHelper from article and ArticleLoadResult from model. The repository classes now take ArticleHelper from database and ArticleLoadResult from article, so these imports are stale. After loading the flags, the loader calls ArticleSyncInput.create with the names db, hostKey, flags and url. The wrapper input elsewhere now names the same things database, topicKey and flagsByTopic, and the sync input probably follows that scheme with articleRequestUrl for the URL. I only rename the imports and the named arguments. The values stay the same: the writable database, HOST, the DTO, the loaded flags and the request URL. I keep named arguments rather than switching to positional ones, so that a later reordering cannot silently swap the two strings, topicKey and articleRequestUrl.

I still need to check that ArticleSyncInput.create really declares exactly these parameter names. I also need to check that flags is typed as a map from topic key to a list of ArticleFlags. That type is my guess from the wrapper's flagsByTopic field. The other imports, such as MirrorDatabaseHelper, stay as they are. A test should load an article and assert that the sync input gets HOST as its topic key and the original URL as the request URL.